The achievements screen inflates the generic activity_main_with_tabs layout, while the shared tabbed-screen binding it casts to has been reworked. Alerts, for example, now reaches its app bar through an included contentBinding with an appBar view rather than a toolbar include with an appbar view. Achievements still uses the old names, pager and toolbarInclude.appbar, so it no longer fits the binding. It should inflate its own achievements layout and reach the app bar, tab strip and pager under the current names. Its elevation handling, outline suppression, page adapter and tab labelling should stay as they are.

AchievementsActivity sets layoutResId to R.layout.activity_main_with_tabs and casts viewDataBinding to MainTabsBinding everywhere. It uses that cast for three things. It builds the current page's fragment tag from pager.currentItem, relying on ViewPager2 tagging pages as "f" plus the item id. It styles toolbarInclude.appbar with elevation and a null outline provider. It sets a TabFragmentAdapter on pager, then attaches a TabLayoutMediator with TabTextConfigurator.

The shared binding now exposes the app bar as contentBinding.appBar. AlertsActivity already uses that path. ActivityAlertsBinding now extends MainTabsBinding and passes an AppBarBinding, a ViewPager2, a CoordinatorLayout and a TabLayout to its superclass. The pager field is probably named viewPager now, so I will rename every reference and point layoutResId at R.layout.activity_achievements. That layout needs a look to confirm it has the included app bar, a tabLayout and a viewPager.

I keep the cast to MainTabsBinding rather than switching to a screen-specific binding type. The cast is what Alerts uses, and a shared supertype lets the tab code stay as it is. One risk remains: if the achievements layout's generated binding does not extend MainTabsBinding, every cast throws at runtime. The adapter must still be set before TabLayoutMediator attaches, because the mediator throws on a ViewPager2 without an adapter. The fragment tag lookup still depends on ViewPager2's "f" + id convention, which the rename does not touch. A test should launch the activity, check that the app bar has the appbar_elevation dimension and a null outline provider, that the tabs carry text, and that currentPageFragment resolves for the selected tab.